The secondary navigation fragment now carries a tab strip above its pager. The binding class for that layout gives no access to the tabs, so the fragment cannot link them to the ViewPager or respond to tab selection. The binding should expose the tab view next to the pager, so users can switch secondary pages by tapping tabs as well as by swiping.

Today FragmentSecondaryNavigationBinding holds only the ConstraintLayout root and secondaryNavigationPager. Its bind step looks up R.id.secondary_navigation_pager, jumps to the missing block if that view is null, and otherwise builds the binding with the root and the pager. Any view added to the layout stays unreachable through the binding. Code would need a separate findViewById call, which goes around the single required-view check that bind already makes. That check throws a NullPointerException naming the missing resource ID. So I am adding the tab view as a public final TabLayout field, passing it to the private constructor, and looking it up in bind right after the pager. It uses the same break-missing pattern, so a layout without the tabs fails with that clear message. I am not making it nullable, because the layout is meant to always contain it. The landing, search and profile bindings are gaining fields in exactly this required-lookup style.

This requires the Material components TabLayout import. The layout probably also needs a view with id secondary_navigation_tabs, or every bind will throw. The fragment that uses this binding probably needs to attach the tabs to the pager. A test should inflate the real layout, bind it, and check that both the pager and the tabs are non-null. It should also check that binding a root without the tab ID throws the missing-view exception naming that resource.